The warrant/CBBC "more" filter items do not agree on how they call the shared filter item. The selection flag is named isSelected in some, isSelect or isChecked in others, and the text is title in some places. We want one consistent set of argument names so that every filter cell calls the component the same way and the items build cleanly against it.

GRatioStageTwoItemContent builds a full-width filter item. Its click sends StageTwo to onChangeGRatio, and it is marked selected while selectedWarrantCbbcFilterMoreData.gRatio is StageTwo. Today it passes the selection flag as isSelected and the style as textStyle. The sibling items use different names for the same things: isSelect and title in the GRatio*FilterItem classes, isChecked in QuoteWarrantCbbcFilterOutQtyTwoItem. The shared item's parameters are probably moving to text, selected and style, so these call sites have to follow.

In this file I rename isSelected to selected and textStyle to style. The selection condition, the click handler and the label stay as they are. I could add deprecated aliases on the component instead, but that keeps the naming split going, so I rename every call site. Other filter items that are not in this set still need a look. In some siblings the class supertype also changes from the receiver form to @Composable (LazyGridItemScope) -> Unit, and those classes should be checked too. A test should check that only the StageTwo item shows as selected when gRatio is StageTwo, and that clicking it reports StageTwo.